The launcher window hardcodes the server name in the sidebar copyright line and hardcodes "1.0.0" in both the footer version label and the User-Agent of its HTTP request. When the launcher is rebranded or a new version ships, these spots go stale and disagree with the real settings. They should always show the configured server name and launcher version.

In Frame, three strings are literals. The sidebar copyright is built as "© " plus the current year plus "Elidinis". The footer shows "v1.0.0" under "Launcher is up to date". The HTTP connection that parses the XML response sends "Elidinis-Launcher/1.0.0" as its User-Agent. Each one has to be edited by hand on every release or rename, so they drift. The project's Settings class already has SERVER_NAME and LAUNCHER_VERSION, so the fix is to read from those rather than add new configuration. That way the UI, the request header and the rest of the launcher share one source. I keep the "Elidinis-Launcher/" product token in the User-Agent as it is and only make the version part dynamic, since the request is about the version number.

One edge case is LAUNCHER_VERSION's format. The label puts "v" in front of it, so if the constant already starts with "v" the footer would show "vv…". That needs a quick look. The copyright year is still read once, when the sidebar is built, and that stays the same. A test should check that the footer label text equals "v" plus Settings.LAUNCHER_VERSION, that the copyright ends with Settings.SERVER_NAME, and that the User-Agent header sent on the connection ends with the same version string.